In ThemeUtils, the parameters of pickSecond and the local variable in getBackgroundRes have meaningless names (i, i2). This makes the background selection logic hard to read and review. I want descriptive names there, with no change in behavior.

At the moment pickSecond takes two ints named i and i2 and returns the second. getBackgroundRes stores its result in a local named i. It picks R.drawable.bg11 when isLegacyDevice() is true and R.drawable.bg1 when isFlagUnset() is true. Otherwise it calls pickSecond(R.drawable.bg5, R.drawable.bg9), discards the result, and assigns R.drawable.bg9. The names tell a reader nothing, so I'll rename them to first and second, and the local to backgroundRes.

This is purely a rename. I'm deliberately leaving the discarded pickSecond call and the branch ordering alone, because tidying those would change structure in what should be a behavior-neutral edit. Parameter and local names aren't visible to callers, so no other code needs updating. A test should confirm that pickSecond still returns its second argument and that getBackgroundRes returns the same drawable in each branch as before.